The heart-rate chart misreports data. The bottom tick of the left axis sits at 40 but reads "100", so anyone reading the chart sees a false baseline; the same mislabel is in the other heart-rate chart. Also, each time the chart is filled with new readings, the one curve is added to the chart's data again. That piles up copies of the same set and can distort drawing and scaling. Every axis tick should show its real value, and refilling the chart should leave exactly one copy of the curve.

The left-axis formatter in CrHRChartManager has a special case: when the truncated value equals 40 it returns "100", and every other tick returns its own value. Nothing in the chart justifies this. The comment above it even describes the swap as intended. The fix is to make 40 read "40", and to rewrite the comment so it says every tick shows its real value. I am keeping the branch rather than deleting it, so the change stays small and clearly aimed at the mislabel. HeartRateChartManager has the same formatter and gets the same fix. The x-axis comment's example is also off: it claims an x of 500 gives "12:00:00". Under the x2s mapping, an x of 0.5 is probably what gives noon, so the example should say that.

The second problem is in the two methods that refill lineDataSet1 from timestamps and values. Both finish by calling lineData.addDataSet(lineDataSet1) unconditionally. On the first call that joins the set to lineData. On every later call it appends the same object again, so lineData holds it several times. It would probably be drawn and counted more than once, for example in bounds and entry counts. I could recreate lineData each time, but that would throw away whatever setup the chart already holds. Instead I guard each add with lineData.contains(lineDataSet1), so the set is joined only once and later calls just refresh entries and notify the chart.

A test should check that the left-axis formatter returns "40" for 40. It should also check that calling each fill method twice leaves lineData with one data set holding only the latest entries.